The item setup in AdvanceFragment computes a semi-transparent red colour on every binding and then throws the result away. It has no effect on the icon tint and only confuses readers. Please remove that dead computation and any import it leaves unused.

When binding a row, the code reads R.color.green into iconColor and applies it with setColorFilter on iconIv. The comment above says every icon gets the same green tint regardless of type. The next statement passes R.color.red with alpha 230 to ColorUtils.withAlpha, but the return value is never assigned, so the line only costs a resource lookup. It also suggests a red tint that never happens. It is probably left over from earlier per-type colouring. I delete the statement rather than wiring it in, because the comment clearly states uniform green is what's intended.

Once that call is gone, the ColorUtils import is unused here, so I drop it too. ColorUtils itself stays, since other code may still rely on it. No test is really needed: behaviour is identical. A quick check that icons for each RepaymentType, including BORROWING, still show the green tint would confirm it.